In party mode, each album's cover comes from the file path passed in. If that path is "default" or the file is missing, the bundled image is shown. But if the file exists and is not an image, for example a text file saved as the cover, no picture is decoded. Party mode then has no cover for that album. It should show the bundled image, just as it does for a missing file. The party test should cover this case and the end of the list. When the last song finishes, the last song's title stays on screen.

For each non-"default" entry in coverurl, Party opens the file and passes the stream to BitmapFactory.decodeStream. Whatever comes back goes into covers. The only fallback to R.drawable.poppy_3137588_640 is in the FileNotFoundException branch. A file that exists but cannot be decoded does not throw. It makes decodeStream return null, and that null goes straight into covers at album i's index. The alignment of covers with albums holds, but the slot is empty, and showing it probably fails or shows nothing. The stream is also never closed.

The fix is small. I open the stream, decode it and close it. If the bitmap is null, I decode the bundled resource instead. Because close can throw, the catch widens from FileNotFoundException to IOException, and the missing-file path still lands in the same fallback. I prefer checking for null to making decode failure throw, because BitmapFactory signals failure by returning null. One bitmap still goes into covers per coverurl entry, so covers.get(i) stays aligned with album i. In play_media I also release the old player after stopping it, so each song change does not leak a MediaPlayer.

The test is what makes this visible. Robolectric's default graphics mode probably returns some bitmap even for a text file. That would hide the bug. So PartyTest needs GraphicsMode NATIVE, which decodes cover files the way a phone does. The test writes music/cover.txt containing plain text and adds a fifth song "Vier" as album D, with one song and cover_url set to that text file. The intent lists grow to match: paths, names, alb_names, alb_anzahl and cover_url. After "Drei", the completion listener should advance to "Vier", and the shown bitmap's height should be 512, the same as the bundled image already gives album C.

I also want the test to fire the completion listener once more while "Vier" plays. The title should stay "Vier", which pins down that the last song ending does not wrap or run past the end of the list. The existing back-press check then still confirms that playback stops. The existing assertions should still pass in native mode: the 1000x800 cover for album B and the "default" and missing-file cases. I need to rerun them, since decoding now goes through the real graphics library.